The auth API interface is named `AuthApi2`. The "2" suffix has no meaning now, and the name reads like a temporary duplicate. It should be called `AuthApi`, with the login repository and the rest of the code using that name, so the API layer is easier to read and navigate.

Right now `LoginRepository` imports `api.AuthApi2`. Its constructor defaults the `api` parameter to `RetrofitClient.createService(AuthApi2::class.java)`. The interface is also being renamed to `AuthApi` and moved, and its endpoints, such as the `/auth/login` POST returning `Flow<UserInfoBean>`, stay as they are. So this file has to follow the new name in two places: the import and the constructor. Otherwise it stops compiling.

I'm only changing the name. The constructor default and the repository methods like `loginBySms` keep the same behaviour. Keeping the default parameter means callers that build `LoginRepository()` with no arguments need no edits. Any other file that imports `api.AuthApi2` or passes an `AuthApi2` instance still needs a project-wide search. A fresh build is the main check here. A test that constructs the repository with a fake `AuthApi` would confirm that injection still works.